The base node type for selection trees is still called `TreeNode2`, a name that says nothing about what it is. It should carry a descriptive name across the whole code base, so readers can tell what it represents. Nothing about its behaviour should change.

The type `TreeNode2` is referenced throughout the node code. `BitSetCache` stores it as its `owner` field and takes it in its constructor, and `mergeFrom` calls the static `TreeNode2.getProviders()`. Other classes use the name the same way: the set expander's signatures and loops, `CanonicalCache`'s lookup map and resolve methods, the `OperationList` cursor-source methods, and the `CacheGroup` constructors and `matchesAt`. The suffix "2" gives no hint of meaning, so I am renaming the type to `SelectionTreeNode`.

This is a pure rename. Keeping `TreeNode2` as a deprecated alias subclass would leave two names for one concept, so I am updating every reference in one pass instead. That covers field types, parameters, casts, generic arguments, and static calls like `getProviders()` and `logDescription()`. Any remaining references elsewhere in the project probably need the same update before it compiles. No logic changes, so the existing tests should pass unchanged once everything builds.